The TCP tunnel to a speaker misbehaves when the connection ends or a command goes out while the link is still opening. Once the speaker closes its end, the reader thread keeps looping instead of stopping. After an I/O error it keeps reading as well. A command sent at the wrong moment can see a socket whose output stream is not ready yet. The wanted outcome: the reader stops cleanly when the peer closes or a read fails, and commands see either no connection or a fully usable one.

Right now the reader thread in JBATCPTunnel assigns mSocket first and only afterwards sets up the input stream and mOutputStream. sendCommand runs on another thread. It checks mSocket for null or closed, and it could catch the moment where the socket exists but the output stream is not yet made, or is still from an earlier connection. Inside the read loop, a read that returns -1 goes through the same `bytesReadIn < 1` check as an empty read and hits continue, so the loop spins forever after the peer closes. The existing comment already admits this. An IOException is reported to the listener and the loop just goes round again.

My fix is to build the Socket in a local variable. Then, inside a block synchronized on JBATCPTunnel.this, I set mSocket together with the input and output streams, and I make sendCommand synchronized on the same monitor. That way the socket only becomes visible together with its output stream. Locking the whole connect would hold the monitor during a possibly slow connect and block senders, and I don't want that. In the loop, -1 breaks out explicitly before the `< 1` check. The IOException branch also breaks after it reports the error, so the close that follows the loop handles cleanup. The parser exception branch keeps going, because a bad payload doesn't mean the socket is dead. The manager class gets matching lock and loop fixes.

Tests should pin down a few things. Data split across reads, or bundled together with a view, should still show up. A peer close should end the reader rather than hang. A command sent during connect should be either dropped or delivered, and it must not fail on a missing stream.